Picking a live channel from the channel list opens the player with nothing to play. Only catch-up and time shift give it an address, and it never receives the channel's name for its title. The movie, series-episode and NAS-recording screens each build their own untyped intent by class-name string, too. I want every screen to start the player the same way, with the stream address and a title. A live channel should play its own stream under its name, so that all entry points behave consistently.

Today the playback launcher in AppSettings returns early if startTimeShift handles the request. Otherwise it builds an Intent with setClassName and the string "com.gardario.im.players.PlayerActivity". The data comes from playbackUri: a file Uri of TimeShiftManager's filePath when time shift is on, otherwise the parsed url, or null. For a plain live channel url is probably null, so the player gets no data at all. No title is ever attached. That is the bug: the channel's own address and name are dropped.

I'll stop hand-building intents and go through a typed PlayerActivity.intentFor, passing the stream as a string, a title and two flags. The stream is url if present, else channel.getUrl(), else null. When time shift is on, the time shift file path is used instead. The title is channel.getName() when there is a channel, otherwise title. Live passes false for the third flag and timeShift for the fourth. Episodes and movies pass true, and the NAS recording passes true for both. I'm only probably right that these mean seekable content and local file. playbackUri then has no callers and goes. Its doc comment needs checking so it doesn't end up dangling over onSettingsDialogClosed. Referencing the class directly also gives compile-time checking instead of a string that can drift.

The player reads a couple of static members from AppSettings, REQUEST_KEY among them, which this build sets to empty, so those have to exist. AppUtils also needs a loadImage overload taking a placeholder, and the NAS path moves to ItemLoader. A Robolectric test should start from the channel list, pick a live channel, and assert that PlayerActivity opens with that channel's stream and name. It should also check that its playback error surfaces.